DensityUtils is imported from many different packages across the codebase, and this live-business file uses its own livebusiness copy. Every caller should use one shared DensityUtils from the common base utils package, so dp/px conversions behave the same everywhere and duplicate helpers can be retired.

This Kotlin file currently imports DensityUtils from com.dorvinia.cylavik.livebusiness.common.utils. Many other files import a class of the same name from scattered packages such as display, density, util and the sdk platformtools display package. The duplication means several copies need upkeep and could drift apart. The fix is to point every import at com.dorvinia.cylavik.common.base.utils.DensityUtils and leave call sites alone. That works only if the shared class offers the same methods and signatures this file calls, and I still need to check that, plus whether the livebusiness module depends on the common base module.

The choice here is to redirect imports rather than keep per-module wrappers or add typealiases. Wrappers would keep the fragmentation. For this file it is a one-line import swap, made alongside the same swap in the other files. After that, the old livebusiness DensityUtils may have no callers left and could probably be deleted. A compile of every affected module is the main check. A quick look at layouts that depend on dp-to-px conversion, such as the gift tip layout, would confirm the values are unchanged.